Layout code across the app builds LayoutParams with bare numbers like -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments only to explain them. The sizes should read clearly at each call site.

In IndexBannerSlideView, the loop that adds a DotView for each missing indicator builds its LinearLayout.LayoutParams from (-2, -2) before setting a 5dp right margin. -2 is the value of WRAP_CONTENT, so behaviour is correct, but the intent is hidden. I will swap in LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. The value is unchanged, so layout, margins and the dot count logic stay exactly as they are.

I could leave the literals and add a comment, as a few other files do, but a comment drifts from the code, and the named constant says the same thing with nothing extra. I use the constant from the same LayoutParams class being built, for example RecyclerView.LayoutParams for a RecyclerView item. Real pixel sizes such as a 1px divider or dp-derived heights stay numeric. Comments that only decode -1 and -2 get trimmed, apart from the MATCH_PARENT x WRAP_CONTENT note in HobbyGuideFragment. No test is needed beyond checking that the dots still render with the same spacing.